The method in MusicPageFragment that builds the music page's view uses terse, cryptic local names. The page's root layout is called `rL`, and the album button offsets are called `xm` and `ym`. Anyone reading the method has to work out what each name means, and the closing comment refers to `rL` by name, which is just as unhelpful. I want these locals to have names that say what they hold: the page container and the album button's horizontal and vertical offsets. The comment should match. The page must look and behave exactly as it does now.

The method builds a RelativeLayout sized pageWidth by Launcher.instance.screenHeight and gives it a LongClickHandler(1). It detaches the shared MusicPlayerView from any earlier parent, adds it to the layout, and returns that layout at the end. Further down it works out the album button's size as pageWidth / 3. It also computes two offsets, -pageWidth/6 for x and screenHeight*11/100 for y, then passes them to setX and setY on the album button view, which is centred horizontally. The nearby comment already explains that these offsets are translations added on top of CENTER_HORIZONTAL. The variable names `xm` and `ym` tell the reader none of that, and `rL` reads like a typo instead of "the page's root".

The need is only readability. I'll rename `rL` to `pageLayout`, `xm` to `albumButtonX`, and `ym` to `albumButtonY`. `dimen` also isn't very descriptive, but it is a common shorthand and isn't in the request, so I'll leave it alone to keep the scope tight. Naming the offsets after the album button connects them to the view they move. That keeps them distinct from other positioning maths in the method, such as the equalizerView Y calculation near the end.

This is a pure rename of method-local variables, so nothing outside the method can depend on these names and no other file is affected. I do need every use to change together. For `rL` that means the constructor, the setLayoutParams and setOnLongClickListener calls, the addView of musicPlayerView, and the return. For the offsets it means their declarations and the setX/setY calls. The closing comment says that only `rL` is returned and that the player view is detached again on the next build, so I'll update its wording to `pageLayout`. That keeps the explanation accurate. Before settling on the names I should check that neither `pageLayout` nor `albumButtonX`/`albumButtonY` is already declared elsewhere in this long method, because a clash would either fail to compile or shadow something by mistake.

There is no behaviour to test here. The arithmetic, rule order and return value stay exactly the same. If there is UI coverage, the useful checks are that the returned view is still a RelativeLayout containing the music player view, and that the album button's X and Y translations still equal -pageWidth/6 and screenHeight*11/100. Those checks would confirm the rename left positioning untouched.